When the table ID checker rebuilds HY_TABLE_ID, it clears the whole table and then inserts the new name/ID rows. If anything fails partway, the table can be left empty or only partly filled, and the mapping from table names to IDs is lost. The rebuild should take effect fully or not at all, so a failure leaves the previous contents untouched.

Right now, after assigning IDs to the empty tables in table_ids, the code runs a DELETE on HY_TABLE_ID through m_stmt and then loops over the map doing one INSERT per entry. The connection is probably in auto-commit mode, so each statement commits on its own. An error on any INSERT leaves the table cleared or half-filled, with no way back. I want the delete and all inserts to be a single unit. The simplest way is to turn off auto-commit on m_conn just for this block. On success I commit, and on SQLException I roll back and rethrow so the caller's existing error handling still sees the failure. I save the previous auto-commit value and restore it in a finally block so the rest of the checker behaves as before. I'm not rewriting the inserts as batched or prepared statements here. That would be a separate change, and wrapping in a transaction is enough to fix the partial-state problem. A test should force an INSERT to fail, for example with a duplicate or bad value, and check that HY_TABLE_ID still holds its original rows and that the connection's auto-commit setting is unchanged afterwards.